Tapping the HUD "Go" coordinate bar opens the coordinate panel on its own-city tab, but that tab's list does not hold the player's city where it should. The list registered as "ownCityList" should show exactly the player's one city, and BACK should close the panel.

The setup block that prepares the coordinate page assigns the string "ownCityList" to a static field, ownCityList. Nothing seems to read that field. The code that builds and looks up the own-city list probably goes through cityListId, which this block never sets. So the rows are probably filed under some other id, or under no id, and a lookup of "ownCityList" finds nothing. I could point the list code at ownCityList instead. But that would leave two fields naming the same list, and they could drift apart again. Instead I set cityListId to "ownCityList" and delete the orphaned field. Before I do, I need to confirm that nothing else refers to ownCityList, and that cityListId is not set elsewhere to a value this would override.

A test should go through the HUD path. It taps fiefBarRect and waits until CityCoordPage.actionDelay equals 3. It then checks that ItemList.getItemCount("ownCityList") returns 1. Finally it presses BACK and checks that actionDelay returns to 0.